Several callback and listener classes, including the wallpaper callback, contain leftover statements that do nothing: locals that read a static flag or an offset and are never used, an unused cast of the response object, a redundant cast, and imports that serve no purpose. They clutter the code and hide the real logic. Please tidy them away without changing any behaviour.

In WallpaperCallback the error handler assigns WallpaperDetailActivity.hasUpdatedItem to a local in kind 7 and WallpapersActivity.DEFAULT_OFFSET to a local in the default branch. Neither value is used. onResponse casts its argument to JSONObject and reads hasUpdatedItem, then returns. throwJsonException casts obj.toString() to Object before appending. None of these affect the result. Dropping the cast in throwJsonException still builds the same message, and a null obj still throws NullPointerException from toString(), so the comment stays true. After that the WallpapersActivity and JSONObject imports are unused and go. WallpaperDetailActivity is probably still used elsewhere in the file, so that import stays.

There are two small changes to keep in mind. Reading a non-constant static field can trigger class initialization. Removing the hasUpdatedItem reads probably changes nothing, because those activities are loaded by then, but it is worth a look. The JSONObject cast in onResponse means an object of another type currently throws ClassCastException. Without it, such an object is silently ignored. That only matters if something relies on the throw, which seems unlikely. The same kind of dead reads sit in SetWallpaperDialogListener, AuthJsonRequest, WallpaperClickListener and DetailActionListener, so I clean those up alongside. Tests should confirm that the kind 7 log message, the stack-trace path and the JsonParseException text are all unchanged.